The Swing test classes all tear down through one shared helper that closes every open window after each test. That couples the tests to a global sweep. Each test class should clean up only what it needs to, and CashBookTest should stop depending on that helper.

Right now CashBookTest has an @AfterEach method, close(), that calls TestSupport.closeAll(). The @BeforeEach builds a fresh CashBook on the EDT and waits until its "inid" label is no longer "01". Every assertion works through the cb field, so the tests only touch their own instance. A leftover CashBook from an earlier test probably cannot affect the next one. So I am dropping the teardown and its AfterEach import instead of swapping in a targeted dispose.

The other test classes get the same treatment. ProjectDocumentsTest also loses its teardown. AddEstatesTest and AddFileTypeTest dispose only their own frame. AddAddressTest disposes only the AddAddress and AddEstates windows. The plan is probably for nothing to call closeAll any more, and whether it can then go away from TestSupport still needs a look. One thing to check is that no later test looks windows up through Window.getWindows() and could trip over a CashBook left open. Running the CashBook tests together with the rest of the suite should confirm they still pass without the global sweep.